The GetNumber overloads in DateAndNumberFormatter name their value argument "pow", which suggests an exponent or power. It is really just the number being formatted. Anyone reading or calling these helpers could misread what the argument means. Rename the parameter so that its purpose is obvious and matches the "in" prefix convention already used by inCultureCode and inMinIntegerDigits. Behaviour must stay exactly the same.

All four GetNumber overloads build a NumberFormat for new Locale(inCultureCode) and format one argument. Two take an int and two take a float, and one overload of each pair also sets the minimum integer digits. In every one that argument is called "pow", even though nothing raises anything to a power. It is simply the value handed to formatter.format. The other parameters follow an "in" prefix convention, so "pow" stands out and misleads. I'll rename it to inValue in all four signatures and in their format calls.

The only other option the code suggests is a name such as "number". inValue matches the sibling parameters better. This is a pure local rename: Java parameter names don't affect the signature or overload resolution, so callers stay source- and binary-compatible and need no changes. The existing Javadoc describes behaviour (zero padding, float widening and rounding to three fraction digits), not the parameter name, so it stays accurate. The change alters no behaviour, so it needs no new test. Any existing tests of these formatters should still pass unchanged.